The merchant signing flow cannot yet request an SMS verification code when a merchant binds an ID card. It also cannot upload signing images such as ID card photos, shop-front photos and interior photos. The new micro-merchant sign application screen needs both of these calls to the signing API before a merchant can complete the application.

Right now MerSignHttpTask only covers the base signing data, the sign apply call and the ID-card bind call (merchantSignBindIDCard). Each of these goes through httpTaskPost against the user_sign endpoints. There is nothing for the bind SMS code and nothing for uploading files. The sign activity and the view models need both. I'm adding a POST to the sign_sms endpoint that returns SmsCodeModel, using the same receiver-style RequestWrapper init as the other calls. UserViewModel can then reuse its dataSmsCode LiveData for it.

Upload is a different case. httpTaskPost doesn't handle a file body, so I'll delegate to UploadHttpTask.uploadAvatar with the sign_common upload_file URL, parsing the response into SignFileUploadModel. uploadAvatar takes a plain (RequestWrapper) -> Unit lambda, not a receiver lambda, so I'm matching that signature. That's why CommonViewModel sets requestWrapper.file, sessionId and fileType explicitly. The name uploadAvatar looks odd for this use, but it is the existing multipart path, so I'd rather reuse it than build a second one. I need to check that uploadAvatar really accepts an arbitrary URL and model class. A test should confirm that the file and the fileType key-value are sent, and that the response parses into SignFileUploadModel.